The download result listener in the spin screen implements an interface and overrides methods whose names are unclear: c.c.c_2 with two methods both called a. Those names match no real library type. The class should implement the downloader library's own completion and error callbacks, so the download code builds and can be read.

Right now DownloadResultListener implements c.c.c_2 and overrides a(), which hides the loader and checks the downloaded file at filePath. It also overrides a(c.c.a_2 error), which hides the loader and shows a "Something want wrong...!!!" toast. Those identifiers don't resolve against the real downloader library. SpinActivity is moving to PRDownloader.download(...).build() and passing this listener to start(...). So the listener has to implement com.downloader.OnDownloadListener, with onDownloadComplete() and onError(com.downloader.Error). I'm only renaming the type and method signatures; the bodies stay the same. Renaming the methods rather than keeping an adapter is the right call because the other listeners and the Retrofit and ActivityCompat calls are being switched to real names too.

The start, pause, cancel and progress listener classes probably still implement unclear interfaces and need the same look. A test should check that a completed download reaches the success path with the right file path, and that a failure hides the loader and shows the toast.